Fabricantes.Listado and Marcas.Listado now return lists of their own model objects instead of string arrays and the old FullMarcas rows. The walkthrough in ShowCaseHelpView still declares the old list types, so it no longer compiles. It should build again and keep behaving as before.

The help walkthrough reset sets asistente to 0. It then builds a Fabricantes and a Marcas object from activity, funciones and cuenta, and calls Listado on each. It keeps the results as List<String[]> and List<Marcas.FullMarcas>. Those lists only feed the check in the comment that follows: with at most one manufacturer and at most one brand, the counter starts at 1 and the filter step is skipped. Since the Listado methods now hand back List<Fabricantes> and List<Marcas>, the declared types no longer match.

The smallest fix is to change the two local variable types and leave the calls and the rest of the method alone. Only the list sizes are used here, so nothing else depends on what the elements are. Other callers of these Listado methods probably need the same update and should be checked. A test should show that sizes 1 and 0 skip the filter step, while sizes 3 and 1 keep it.